The dashboard's map-ready listener implements an interface and calls methods under short, unclear names (l.f.a.e.k.e, a(), mapView.a()). This makes the code hard to read and maintain. It should use the standard Google Maps SDK callback, map type and map-view lifecycle call by their public names, with the same behaviour.

Right now RobotLoadListener implements l.f.a.e.k.e and overrides a(l.f.a.e.k.b). It stores the map on DashboardActivity.googleMap, calls activity.mapView.a(), and hides locationErrorContainer so the map shows instead of the error panel. None of these names say what they are. I plan to implement com.google.android.gms.maps.OnMapReadyCallback with onMapReady(GoogleMap). From the flow, the argument is probably the ready map and mapView.a() is probably the view's resume call, so I replace it with mapView.onResume(). The visibility swap and the rest of the body stay as they are.

This only compiles if DashboardActivity declares googleMap as a GoogleMap and mapView as the SDK MapView, and if the code that registers this listener passes it where an OnMapReadyCallback is expected. Those still need a look and probably change in the same pass. A test should pass a mock GoogleMap to onMapReady and check three things: the map is stored on the activity, onResume is called on mapView, and locationErrorContainer ends up GONE.